The parameter that carries the navigation start destination through the SDK's composables is called `message`. That hides what it is for: it is the route the nav host opens first. Anyone wiring up `AppNavHost` or the scaffold lambdas has to guess its meaning. It should be named for its role.

`AppNavHost` takes a `message: String` and passes it straight to `NavHost` as `startDestination`. Its KDoc even says the screens start at [message]. Upstream, `MainContentLambda` already holds the value as `initialRoute` and passes it as `message` into `MainScaffoldLambda`. From there it goes to `ScaffoldContentLambda` and then to `AppNavHost`. The name changes along the way for no reason, and "message" suggests user-facing text rather than a route such as "welcomeScreen".

I'll rename it to `startRoute` along the whole path: the `AppNavHost` parameter, its KDoc reference, the `NavHost` call, and the constructor properties of both scaffold lambdas, including the argument at each call site. `startRoute` matches Compose Navigation's `startDestination` closely and still reads as a route string. Behaviour stays the same; only names change. Named-argument call sites will fail to compile if I miss one. `ScaffoldContentLambda` passes `null` positionally for `navController`, and that position doesn't change. Any test that checks the value reaching `AppNavHost` becomes the start destination still holds.